The dispatch answer handler that runs when a driver goes on or off duty no longer lines up with the main view model and the permission helper: it calls members under names that do not match what those classes offer, and its constructor expects a different kind of live data from the one its callers pass. The duty toggle should again switch off the queue mode, speak the configured on-duty phrase, reload the driver index when going off duty, and refresh the driver display.

Today DispatchObserver, on a successful answer, stores the new carStatus and writes it with SpHelper. Going on duty (status 1), it calls setEnabled(false) and showMessage on permissionHelper, then broadcasts "userstatus.action" with BizStatus 3 and OrderId and ordersId "0". Going off duty (status 0), it calls callLoadDriverIndex(2), and in both cases it finishes with callUpdateDriverDisplay(). Its constructor takes MutableLiveData<Results<Dispatch>> and hands it to BaseObserver. The sibling DriverIndexObserver is moving to setQueueMode(false) and speak for the matching off-duty step and calls model.updateDriverIndexStats directly. So I am aligning this observer the same way: setQueueMode(false) and speak with the "driver_out" text, falling back to public_start_taking_orders; initDriverIndex(2) for off duty; updateDriverDisplay() at the end. The live-data argument becomes MutableLiveData<Int>, which is probably what BaseObserver and the callers use as a status or loading signal. I still need to confirm that each call site builds the observer with that type.

I am keeping the order of the on-duty steps and the broadcast extras the same, and only renaming calls, not changing behaviour. A test should check the on-duty path: carStatus becomes 1, it is persisted, and the last "userstatus.action" broadcast carries BizStatus 3 with OrderId "0". It should also check that the off-duty path reloads the index with action type 2.